After a push-triggered puzzle download is persisted, the handler signals completion on a bare, unqualified MutableSharedFlow<Boolean>. Any other flow of that type in the graph could be injected by mistake. The signal should be an explicit, qualified archive data-refresh event that carries no meaningless payload.

Today the provider for PushMessageHandler in GamesPushClientModule asks Dagger for a plain MutableSharedFlow<Boolean>. PushMessageHandlerImpl emits true on it after gamePreloader.downloadAndPersistGame completes. The boolean carries no information, since only true is ever emitted. The binding is also resolved purely by type, so any other MutableSharedFlow<Boolean> in the graph would collide with it or be injected silently. I want the dependency to name what it is: the archive data refresh signal. The library data layer provides the ArchiveDataRefresh qualifier for that flow, and I am importing it from there. The flow's type becomes Unit, so the emission means only "something changed".

Qualifying the parameter here is better than wrapping the flow in a new class, because consumers on the library side probably already collect the qualified flow. The handler constructor changes to MutableSharedFlow<Unit> and emits Unit. The emit still happens only after the game is persisted, and still inside the try. I still need to check that the qualified binding exists as a MutableSharedFlow<Unit> and that no one still collects the old Boolean flow. A test should confirm that a successful push download emits exactly once, and that a failed download emits nothing.